The download progress lambda is hard to read and maintain. Its item-scope parameter is typed with an unclear short name where the other list-item lambdas use LazyItemScope. The downloadProgress payload is built through cryptic JSObject setters, one of which takes its arguments in value-then-key order. The code should state plainly which keys listeners receive, without changing the emitted event.

In the first branch of `h`, `p1` is cast to `z.c_2`. This is the receiver of an `items` block. Sibling lambdas such as RadioItemContent and EmptyStateLambda are moving that cast to `androidx.compose.foundation.lazy.LazyItemScope`, so I make the same move here to keep them consistent. In the default branch, the payload is built from `JSObject` with four different single-letter setters: `f` for strings, `e` for the long, `g` for the boolean, and `c` for the boxed total. `c` alone takes its arguments in (value, key) order, which makes the key easy to misread. I replace all of them with `put`, keyed first, and keep the same keys: trackId, receivedBytes, totalBytes, done, error. That also means updating the comment about where a null total lands.

The behaviour has to stay exactly the same. `done` is still unboxed and throws on null. `total` stays a boxed `Long`, so a null is put as is. Every call still ends with `emit("downloadProgress", e)`. I probably need to confirm that the `put` overload chosen for a `Long` and a null `String` stores the same values the old setters did, because an overload mismatch could change how null is serialized. A test should emit with a null total and a null error and assert the exact key set and values that listeners see.